The adapter classes in the com.drarevel.a package have opaque one- or two-letter names such as ad, ab, ag and b_2. This makes fragments hard to read and review. Each adapter should get a descriptive name that says what it displays, with behaviour left unchanged.

The fragment ad holds a field mPropertyAdapter typed as com.drarevel.a.ad, and it constructs one with the activity and mListMemberInfo when the list is non-empty. The adapter class itself is documented as a display-only list of member properties with no click action, but its name gives no hint of that. That is also confusing because the fragment shares the simple name ad. Renaming the adapter class to ProfilePropertyAdapter fixes the reading problem without touching layout, binding or data flow.

Because this is a class rename, every reference has to move with it. That covers the field type, the constructor call here and the constructor inside the adapter. The same treatment applies to the sibling adapters used by other fragments, for example DocumentAdapter, AllMembersAdapter, ComplaintServiceAdapter, PollHistoryAdapter and DashboardNotificationAdapter. Imports like the one of h need updating too. I'm only renaming types, so nothing about the RecyclerView setup changes. The real check is that the project compiles with no leftover references, and the property list should still render the same.